Several service methods have misspelled local variable names, such as deleteExampel, sourctSet and destnationString. These typos make the code harder to read and search, and they spread when people copy the code. They should be corrected to proper English spellings without changing behavior.

In ZdylcServiceImpl, the task-saving method builds an Example on HlwLcpzTaskDO filtered by wfdid and deletes every matching row before inserting the new list. The local holding that Example is named deleteExampel. Nothing is broken at runtime; the name is just misspelled. The same misspelling appears in ZdyjkServiceImpl's two delete-by-jkid blocks. That file's required-field check also uses sourctSet and destnationString. I'm renaming them to deleteExample, sourceSet and destinationString so the spelling is consistent across services.

The names are method locals, so a rename stays inside each method. The delete criteria, the entity classes and the error message text stay the same. I'll still search the project for other occurrences of these misspellings so the cleanup is complete. This is a pure rename, so no new test is needed. Existing tests of the replace-on-save behavior, where all rows for wfdid or jkid are deleted before the insert, should pass unchanged.